When building the verify-server command fails partway, the screen can end up holding a half-built server address that no longer matches the command shown. A failed response read can also be overwritten by a bare "response" line. Both should report what really happened.

Right now the command-building method assigns a fresh Uri.Builder straight to the `url` field and then fills it in. If anything throws midway, the catch only logs, so `strCommand` keeps its old text while `url` holds a partial builder. Verify then acts on an address the user never saw. I will build into a local builder and copy it to `this.url` only after `url.toString()` succeeds. On failure the field stays as it was, so it still matches the displayed command, or stays empty when nothing was built yet.

In the response handler, a read error is caught and printed, and then `strResponse` is set unconditionally to the response prefix plus whatever partial output exists. That probably hides failure text set earlier, so I will only write the prefix when `strResponse` is still empty. A test should press Get Data with no fix and then Verify, and expect "No data to send to server".